In the animal slideshow, a swipe rebuilds and restarts the sound many times mid-gesture, not once when the new page lands. Old players are never freed, even when the screen closes. Sound should play exactly once per page change (or repeat tap), and finished players should be freed.

Right now PageChangeListener does all its work in onPageScrolled, which fires over and over while a swipe is in progress. Each call resets the current mediaPlayer and creates a new one from getCurrentItem. So a single drag churns through players, and the sound can start before the page has actually changed. On top of that, reset keeps the native player alive, and SlideShowAnimals never releases the last one, so players leak. I'll move the logic into onPageSelected, which fires once when a new page becomes selected. I'll also switch reset to release there and in RepeatClickListener, since a new player is created right after anyway. Finally I'll add an onDestroy to SlideShowAnimals that releases mediaPlayer. onPause only stops it, so it is kept until destroy.

The first page's player is only prepared at creation, and nothing starts it until a page change or a repeat tap. The comment should say "page change" instead of "scroll". In onDestroy I call release on mediaPlayer with no null check. That is probably fine because onCreate always creates one, but it is worth a look. The test needs a fake drag that is partway through: the same player should still be there and still PREPARED. Once the drag completes and settles, the old player should be in END and the new one should be the dog sound, STARTED. The media duration has to be long enough to outlast the page turn.